The distance label on this screen still resolves its text through an older translation lookup, while the rest of the app's strings come from one shared localized-strings source. The label should translate through that same source, so every language is handled consistently.

The distance label works like this today. The code formats the distance with "%.1f" for the locale and puts it in a u1.f entry keyed "distance". It reads the current Language from StringResources.LocalLanguage through composer.k. It then passes the translated template to a Q1.f regex over "\{([a-z]+)\}", which fills each placeholder from the map through SwitchLambda. The translation step is Translations.translate. Just above it, Translations.INSTANCE is stored in a local "translations" that nothing reads.

My plan is to call LocalizedStrings.translate with the same template and language, and to drop the unused local. Everything around it stays as it is: the regex substitution, the composer.U and composer.q group calls, and the map building.

I still need to confirm that LocalizedStrings.translate takes (String, Language) and keeps the {distance} key in every language. If a translation dropped or renamed that key, the number would silently vanish. Other callers of the old lookup probably need the same migration, and the category list's leading chip now gets a real text constant too. A test should render each language and check that the formatted distance appears and no literal "{distance}" is left.